On the work tab, the team figures behind the "客源维护>" entry count every broker on the administrator's records, including those already let go from a department such as 二手房部. They should cover only current staff, otherwise the team view overstates headcount and misattributes work.

As far as I can tell, the team figures are built from every sys/user record in the administrator's company and office, with no check on whether the person still works there. So a departed broker still appears in the counts. The record's status field looks like where departure is marked. The test's 周经纪 record uses status '0' for someone let go, which I take to mean not active, though I still need to confirm the code's convention. The fix belongs in whatever code collects the team members: it should keep only active users rather than filter afterwards in the view, so every figure drawn from that list agrees.

For the test, I seed a departed broker with the same companyId and officeId the administrator's team uses, so only his status sets him apart. Then I open NewMainActivity, go to the "客源维护>" team section and check that the figures are the same as they would be without him. If the seeded ids do not match the administrator's office, the test would pass without proving anything, so that match matters.